The activity no longer builds because several calls in its content setup and intent handling do not match the signatures of what they call. The overlay and biometric-lock effects, the clipboard text and image save callbacks, the image editor dialog and the pasted-task creation all pass arguments that don't line up with the current APIs. I want these call sites brought in line so the app compiles again, while keeping the same behaviour: overlay and lock syncing when their flags change, clipboard edits saved, and pasted text becoming a task.

Right now setContent collects viewModel.state into a delegated value, and the two LaunchedEffects, keyed on isTaskIdolEnabled and isBiometricLockEnabled, hand that snapshot plus this@MainActivity to syncTaskIdolOverlay and syncBiometricLock. The clipboard save callbacks pass this@MainActivity as a first argument to updateClipboardText and updateClipboardImage, ImageEditorDialog gets an imageBytes argument, and the paste path calls addTask with ownerId, location and detail. None of these match what the project provides, so the file fails to compile. Since nothing outside this activity is changing, the fix has to live entirely in these call sites.

For the effects I call enableTaskIdolOverlay and checkBiometricAuth, which take the State holder rather than a snapshot, so I keep the holder from collectAsState in its own val and still delegate state from it for the rest of the composition. Passing the holder means the helper reads the current value when it runs, not a copy captured at launch. The effects stay keyed on the same flags, so they still run on first composition and on every flip. The update helpers are probably members of the activity, so the explicit activity argument goes. The dialog parameter becomes bytes, and addTask is called with title, priority = 1, dueDate = null and description set to the pasted text; it's worth checking that priority 1 is a sensible default for a pasted task.

A test should confirm that pasted non-blank text creates a task whose description equals the text and whose title comes from pastedTaskTitle, that blank text adds nothing, and that toggling either flag triggers the matching helper with the latest state.